The generated Dagger factories, including the user-agent factory in NetworkResourceModule, still declare their interface and their context source as the unclear types setArrowHeadLength and cleanupAutoSizePresetSizes from package o. That makes them hard to read and hard to wire with standard injection code. They should use the standard Dagger factory and javax.inject provider types instead.

Today NetworkResourceModule_ProvideUserAgentFactory implements setArrowHeadLength<UserAgent> and stores a cleanupAutoSizePresetSizes<Context> as contextProvider. Both its constructor and its static create method take that same odd type. The class comment says the user agent is built from whatever context the provider returns at each get(), so the only thing that matters about the field is that it has a get() method. The names say nothing about their role. I want the class to implement dagger.internal.Factory<UserAgent> and hold a javax.inject.Provider<Context>. That way it matches what a reader and the rest of the Dagger graph expect.

I am doing a plain type swap. I am not adding adapters or keeping both types, because the same rename applies across the sibling factories, such as GxsAnalytics_Impl_Factory and UserAgentInterceptor_Factory. Keeping the o types anywhere would leave mixed signatures. The constructor, the field and create all have to change together, and the o imports go away. get() still reads the context lazily on every call. Whoever calls create probably now needs to pass a Provider<Context>, and I still need to check those call sites. A test should check that get() calls contextProvider.get() on every invocation and does not cache the context.